The release-history parsing in ReleaseFetcher leans on helpers with unclear short names, such as r1.n_2.O, r1.w_2.F, r1.l_2.T, M1.i_2.O, N1.l_2.y0 and q1.f_2, plus a few StoreUtils wrappers for sets. Nobody can tell at a glance what each one does, which makes the validation rules hard to review or change with confidence. I want this code, and the similar spots elsewhere in the app, to use the standard Kotlin library directly under its real names. Every accept or reject decision and the sorted result must stay exactly as they are today.

The parsing branch takes a JSON array of at most 24 items. Each item must carry exactly seven keys: versionName, versionCode, channel, minSdk, releaseNotes, current and observedAt. The group must be stable or qa. The code then builds a map of known releases keyed by channel and rejects any duplicate (channel, code) pair. It also requires that the channels of the relevant entries match the map's keys. Versions must be non-blank and at most 64 chars, notes at most 1600 chars with no NUL, and the result is sorted with ChainComparator wrapping VersionComparator. The logic is sound. The problem is that the collection and string helpers behind it have unclear names, so anyone reading a check like `r1.l_2.T(arrayList2).size() != result.size()` has to go find the helper before they understand it.

From how each helper is used, I can map it to a standard call. r1.n_2.O is the size hint passed to ArrayList constructors, so it is probably collectionSizeOrDefault with a default of 10. r1.w_2.F feeds a map capacity, so it is mapCapacity. a.a_2.o0(0, n) yields a range that is iterated with an int cursor, which makes it `until` with IntRange and IntIterator. M1.i_2.O is asSequence, r1.l_2.T is distinct, r1.l_2.l0 is toSet, and r1.l_2.f0 is sortedWith. r1.w_2.D(pkg, productIds) becomes MapsKt.getValue(productIds, pkg), and I need to keep the argument order straight when I swap it. N1.l_2.y0 is isBlank, N1.l_2.r0 is contains for a char with ignoreCase false, and q1.f_2 is Pair. The StoreUtils wrappers become SetsKt.setOf.

I could keep the StoreUtils wrappers and only rename the cryptic ones, but that leaves two vocabularies in one function. Calling the standard library directly means a reader recognises the semantics immediately, and other files in the app are moving the same way. StoreChannelPrefs and StorePageContent are switching to SetsKt, MapsKt and ThreadsKt, and the store activity is switching to ArrayDeque, EmptyList and Result. Whether StoreUtils.setOf, singletonSet and runTask still have callers after all of this is something I still need to check before deciding to drop them.

The edge cases are about equivalence. An item with no keys must still produce an empty set, which EmptySet.INSTANCE provides, so the comparison against the seven expected keys fails exactly as before. A single key must give a one-element set whose equals behaves like any other Set. The duplicate check depends on Pair comparing both channel and code by value, so two entries that differ only in code stay distinct. The capacity floor of 16 stays in place around mapCapacity. getValue must still throw for an unknown package rather than return null. The contains call has to keep ignoreCase false so the NUL check stays exact.

Beyond this function, every other use of these helpers needs the same substitution. That includes the capacity computations in StoreChannelPrefs and StorePageContent, the isBlank check on notes in the expansion view, the NoWhenBranchMatchedException throw, and the queue type in the activity. I will sweep the project for the remaining short-named helpers so that none are left behind. The new imports (Pair, CollectionsKt, EmptySet, IntIterator, MapsKt, SetsKt, IntRange, RangesKt, SequencesKt, StringsKt) also have to resolve against the kotlin-stdlib version the app already depends on.

Tests should cover parsing before and after the swap. A valid seven-key entry should parse. An entry with a missing or an extra key should be rejected. Arrays of 24 and 25 items should land on either side of the limit, and a group other than stable or qa should be rejected. Two entries with the same channel and code must fail, while the same channel with different codes should get past the duplicate check. The tests should also cover a blank version, versions of 64 and 65 chars, notes of 1600 and 1601 chars, and notes containing a NUL. A null observedAt should map to null, and the final order from the comparator should be unchanged.